The card payment screen has several small faults. When a card read returns no data, the screen closes without releasing the card reader, so the reader can stay connected. The one-shot timer that starts the card read after a successful key update keeps its background thread alive. The amount sent to the reader is truncated instead of rounded, so floating-point values like 0.29 can be sent one cent short. Any key press while the reader is connected closes the screen, not just Back. Each of these should behave correctly.

Four separate problems sit in this activity. In the handler, READCARD_NULL shows a toast and then calls finish(). That skips the disconnect that the Back-key path already does through disconnectAndExit(), so the reader connection may outlive the screen. Calling disconnectAndExit() there makes both exit paths release the device the same way. I still need to check that disconnectAndExit() finishes the activity itself and is fine to call from the handler on the main thread. The comment above the case should say the reader is disconnected and the screen closed.

After a key update succeeds, a new Timer is created and a single task is scheduled 1000 ms out. A java.util.Timer's thread stays alive until it is cancelled, and this is a one-shot task, so the thread just lingers. Cancelling the timer from inside its own run() after startReadCard() and posting IC_FLAG is allowed and stops the thread once the task returns. To reference it from the anonymous TimerTask, the local has to be final. Keeping it a local that cancels itself avoids adding a field and lifecycle handling.

In startReadCard the amount is sent as String.valueOf((int)(amount * 100)). Casting truncates, and binary floating point often lands just under the integer, for example 0.29*100 comes out as 28.999..., so the reader gets one cent less than intended. Math.round gives the nearest whole number. Whether amount is a float or a double decides if the result is int or long, and String.valueOf accepts either. The example in the comment, 12.5 becoming "1250", still holds; only the word "truncated" needs to change to "rounded".

In onKeyDown, every key stops the scan, and while deviceApi is connected every key is consumed and triggers disconnectAndExit(). So volume keys or hardware keys close the payment screen. Limiting the exit to KEYCODE_BACK fixes this while keeping scan cancellation for every key, and the doc comment should say that. A test should check that a non-Back key with a connected device does not exit and is not consumed by that branch, that Back still exits, that READCARD_NULL disconnects, and that amounts like 0.29 or 1.15 are sent as "29" and "115".